The tab row at the top of the feedback page is a set of plain text labels with hard-coded padding, and the chosen tab is marked only by each view's selected state. It does not look or behave like the standard tab strip used elsewhere: there is no indicator and no usual tab styling. The feedback tabs should use that standard strip while keeping the current behaviour: the right page appears on selection, each page's fragment is created once, and the first tab opens by default.

Right now `initView` builds a `TextView` for each entry in `tabs`, centres it, pads it by 24 pixels top and bottom, and adds it to `binding.customTabLayout` with equal weight in a `LinearLayout`. Each label's click handler calls `selectTab`. `selectTab` marks the matching child as selected, then hides every fragment in `flContent` and shows or adds the one tagged with the tab's class name. The look depends entirely on those hand-built labels. The layout behind `customTabLayout` exposes a Material `TabLayout` through its own binding as `tabs`, and the page should use that instead. I still need to confirm that it is exposed as `binding.tabs`.

I add one tab per title with `addTab(..., false)` so nothing is selected automatically, and I register an `OnTabSelectedListener` that routes to `selectTab(tab.position)`. The tricky part is that `selectTab` is public and can be called from outside, not only from the strip. If it changes fragments without moving the strip, the indicator and the content drift apart. If it calls `select()` and also does the work, the listener runs the transaction a second time. So `selectTab` first checks `selectedTabPosition`. If that differs from the requested position, it calls `select()` on that tab and returns. The listener then calls back in, the positions now match, and the fragment swap runs exactly once. The initial `selectTab(0)` works the same way, because with nothing selected the position starts out different. Reselecting a tab does nothing.

`getTabAt(position)!!` will throw for an out-of-range index. Positions come only from the fixed `tabs` list, so I accept that. Tests should check a few things. The first tab's fragment shows on launch. Tapping each tab shows the right fragment and creates it only once. An outside `selectTab(n)` call moves the strip's indicator. Each selection runs one transaction, not two.